The encrypt operation panel has a few needless workarounds in its certificate-handling code. Values that already arrive with the right type get cast again, including one cast the compiler flags as unchecked. A local variable exists only to re-cast a list, and another local name has a typo ("eschaped"). These make the drag-and-drop and certificate-change handlers harder to read, and they add compiler warnings that bury real ones. The panel should be tidied so that it behaves exactly as it does today but reads plainly and compiles without these warnings.

Right now the panel works around types it already has. The handler passed to certificateColumn.setOnCertChangeListener takes a parameter x and casts it to List<SourcedCertificate>, with a comment admitting the cast is unchecked. The drop handler registered through dragAndDropArea.onDropEvent casts x to Event before it calls getFileList. In the alert path, cert is cast to ArrayList<SourcedCertificate> and stored in a final local, list, only so the closeAlert listener can pass it to filterAndAddCertificates. The rejection branch also builds the escaped certificate name in a variable spelled eschapedCertName.

I plan to let the lambdas take the types their listener interfaces already declare. I'll name the certificate-change parameter newValue directly and drop the cast, and call getFileList on x without casting. I still need to confirm that the listener types really are generic over List<SourcedCertificate> and Event, because if either is raw the compiler will tell me. As for cert, it is declared as a List and never reassigned, so the lambda can capture it as is. The ArrayList cast only makes sense if filterAndAddCertificates requires an ArrayList, so I need to check its signature before removing the cast. The other option, widening the declared type of cert to ArrayList, would keep the coupling to the concrete class, and nothing here needs that.

Behaviour should not change. The null and empty checks on newValue stay, as do the null check on multipleFiles and the HTML escaping of the certificate name before it goes into the i18n message. The rename is local to the else branch. I should update the comment so it no longer mentions an unchecked cast. A test can confirm that dropping unreadable files still shows the alert and that closing it adds only the readable certificates. Another can confirm that an empty certificate list brings the drop area back.